Several things on the flight screens misbehave. Searching by route with a short city name such as "长沙" should open the results with a title like "长沙 -- 北京首都", but it fails today. Tapping the follow icon on a row further down the flight results jumps the list away from where the user was. Pulling to refresh the followed-flights list can leave a "load more" footer active, even though the list always arrives in one page. Each of these should behave properly, and the Home card should open the search screen with the chosen cities already filled in.

The route title in SearchResultListForFlightActivity is built from `departCityName.substring(0, 4)` and the same for the arrival name. That is fine for full airport names, but a two-character city like "长沙" throws, so the screen cannot open at all. The behaviour I want is "keep at most four characters". `StringUtil.substringRetain4` looks like the helper for that, but I still need to check that it returns short strings unchanged. A name of exactly four characters and a long name cut to "北京首都" should both still come out correctly.

On the follow toggle, the adapter's click handler calls `notifyDataSetChanged()` and then `notifyDataSetInvalidated()`. The activity's result handler does the same. The invalidation makes the ListView treat its data as gone, which probably explains why the scroll position is lost. Only the row's label and icon change, so `notifyDataSetChanged()` is enough, and I will drop the invalidate call in both places.

The followed-flights view refreshes with `setPullLoadEnable(isRefreshing)`. Because `isRefreshing` is set true right after that call, the second pull turns load-more on for a list that never has a second page. It should be plain `false`. While I am in the adapter, I also want the arrival-day marker hidden in the branch that never set it, since recycled rows could otherwise keep a stale one.

In FlightJobsTest I want three new checks. The first searches by number "CA13" with seven results, opens row 6 so the list is scrolled (first visible above 0), taps `iv_attention_no`, lays out again, and asserts that the first visible position is unchanged. It should also check that the child at `6 - first` still shows flight 5, which is probably offset by one because of the pull header. The second starts a route search with "长沙" and asserts the title "长沙 -- 北京首都". The third pulls the attention list twice and waits each time for a new `app_flightInfo/attentionList` request, because the bug only appears on the repeat pull, then asserts that the footer has no click listener. I will also extend the existing cities test so that tapping `add_flight_id` on Home's card opens FlightSearchActivity with both airports filled in.